When a tab's page URL is relative, the token cookie gets registered under that bare relative string and not under the server address the page actually loads from. The page therefore opens without the token cookie. The cookie should attach to the page's real full URL.

Right now MainTabActivity builds a cookie named by mTokenUUId that holds mToken. It calls cookieManager.setCookie(appUrl, ...) before starting MainHtmlActivity. Menu rows can carry relative URLs such as "b.aspx" or "App_Web/..." paths. The page itself probably gets loaded as AppConfig.Ser_Url plus that path. The cookie, though, is set for the relative string, so CookieManager has no usable host to scope it to, and the real page request doesn't carry it.

The fix is to resolve the URL the same way at the cookie call. If appUrl contains no "http", I prefix AppConfig.Ser_Url; otherwise I use it as is. An absolute external link like "http://other.example/..." keeps its own host. I mirror the indexOf("http") < 0 check so both places agree. I'm not normalising slashes, so this assumes Ser_Url ends with a separator. That still needs a look. The comment should describe the full-URL rule. A test should read CookieManager.getCookie for the tab's final pageUrl and expect tokenUUID=token, and also cover an absolute top-row URL.